The shop container treats two stacks as the same when it groups or matches entries, but the check is probably too loose, so stacks that differ in their data may be merged or traded as one. Matching should only ignore the stored count. The shop should also keep pricing items correctly after the item-value helper it relies on changes shape.

The shop's comparison strips count tags from both wrapped stacks with getWithoutCountTag and then compares them with ItemStack.m_41658_. The comment says only the stored count should be ignored, so every other tag should still count. I believe m_41658_ does not compare tags, which means differently tagged items of the same type would match. I'll switch to m_150942_, which I expect checks both the item and its tags. I'll keep the count-tag stripping, because without it stacks holding different stored counts would stop matching.

Separately, the item package now exposes an item's value as a property instead of the getValue function. So the slot-click handler reads stack.value, and the import changes to match. The rule that items with a value of zero or less are neither bought nor sold stays as it is. A test should check that two stacks differing only in count tag match, that stacks differing in another tag do not, and that zero-value items are still rejected.